ClassFileReader fails on class files whose constant pool contains dynamically-computed constants (tag 17), which newer compilers emit. It also leaves the input stream open if reading fails partway. It should parse such class files correctly and always close the stream it was given.

The reader copies the whole input stream into a ByteArrayOutputStream in a read loop and only then calls stream.close(). If read throws, the close is never reached, even though the comment promises the stream is read to its end and then closed here. Wrapping the loop in try/finally with the close in the finally block keeps that promise on the error path without changing the normal flow.

The constant pool walk switches on the tag byte to decide how many bytes to skip. Tags 9, 10, 11, 12 and 18 all skip 4. CONSTANT_Dynamic (17) has the same layout as InvokeDynamic, a two-byte bootstrap index followed by a two-byte name-and-type index, so it belongs in that group with skip = 4. Today tag 17 probably falls through to whatever unknown-tag handling exists and breaks parsing. A test should feed in a class file with a condy entry and check that later pool entries resolve, and should also check that the stream is closed when read throws.